The button panel's generated binding does not compile. Its constructor does work before calling the parent constructor, which Java rejects. Its color calls also still point at an adapter class that the rest of the booking UI no longer uses. The binding should build again and keep behaving as it does now: the same four views are looked up, their tags are cleared, and the label, title and icon colors are reapplied for the same dirty bits, through the project's shared button-color adapter.

Right now the public constructor fills a local array from ViewDataBinding.mapBindings with 4 slots, casts os[1], os[2] and os[3] into locals, and only then calls super(null, view, btn, txt). Java requires the super call to come first, so this cannot compile. I can't inline the mapBindings call once per argument, because that would walk the view tree twice. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor can pass the casts of os[1] and os[2] straight to super. The existing locals and the tag clearing can stay after that call unchanged. The sibling bindings (double text, slider, edit form) have the same flaw and get the same fix.

In executeBindings, the branch for dirty & 6 calls DynamicTimeAccessPassBinder.setButtonLabelColor with buttonColor, and the branch for dirty & 5 calls setButtonIconColor with textColor. I'll point these at app.booking.ui4.BindingAdapter, using applyCustomColor and setButtonTextColor. The bit masks and arguments stay as they are. I still need to check that both methods accept a CustomButton and an int.

A test should construct the binding on an inflated panel and confirm that button and titleText are os[1] and os[2]. It should then check that dirty 4 runs both branches, dirty 2 runs only the custom color plus the title color, and dirty 1 runs only the text color.